The default branch of RegistrationTask's run method is hard to read. It copies the installations field into a local of the same name for no reason. Its variable names are misleading or inconsistent: a process lock is called a session, and other locals mix naming styles. I want this branch tidied so reviewers can follow the lock-and-register flow easily, with no change in behaviour.

In the default branch, the code declares a local `installations` of type `a_2`, copied from `this.installations`. It null-checks it with `getClass()`, reads the entry under a `ProcessLock`, and registers or refreshes it. Failures go to `k` and other results go to `l`. The local only shadows the field with the same value, so I can drop it and let `installations` resolve to the field. The null check via `getClass()` stays, and so does every later use, `installations.a`, `installations.c.readEntry()`, `installations.j(entry)`, `k` and `l`. What `a_2` and its one-letter members actually represent is unclear, so I leave those names alone. Renaming them would reach into other code I'd need to look at first.

The renames are local only. `session` becomes `lock`, because it holds what `ProcessLock.acquire` returns and is released in the `finally` block. `firebase_exception` becomes `exception`, and `registerror` becomes `registerError` to match the camel case used elsewhere. None of these changes control flow. The null check before `release()` still guards the case where acquire returns null, and the `REGISTER_ERROR` comparison still reports `BAD_CONFIG`. I should confirm nothing in the method reads the field after the branch expecting a snapshot. Existing tests covering register success, register failure and the `REGISTER_ERROR` path should pass unchanged, and that is all I need them to show.